The audio activity currently calls helpers whose names are unclear: a single-letter class under the v4 view package for the refresh action, and a short-named builder under the v7 app package for the track-info and confirm dialogs. These calls do not say what they do. They probably do not match the support library the project builds against either. The same pattern appears in the sibling audio activities. I want these spots to use clear, standard Android APIs, so the screen builds and reads plainly. The refresh spinner should still expand and collapse. The dialogs should show labelled OK and Cancel buttons.

Right now `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Going by how they are used, these expand and collapse the item's action view. Both dialog spots build from `android.support.v7.app.c.a` through a chain of single-letter methods. In the track-info dialog, `a()` probably marks it cancelable and `a(trackInfoView)` sets the view. Another `a(...)` adds the click listener, `a(OnCancelListener)` adds the cancel handler, and `b()` builds the dialog. In `showConfirmDialog`, `b(title)` looks like the message, then `a(onOK)` and `b(onOK)` add two buttons, and `b().show()` builds and shows it. None of these calls pass a button label. With names this unclear I can't tell what text the buttons get. The code also likely fails to resolve against the real support library.

For the menu item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Those are the readable names for what the code clearly intends. For the dialogs, the code points two ways. One is the AppCompat `AlertDialog.Builder`. The other is the framework `android.app.AlertDialog.Builder`, which is always on the platform. I'll take the framework one. It removes the dialog code's need for the v7 class, and the builder methods map one to one: `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`. The framework button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`.

Edge cases: `showConfirmDialog` gives the same `onOK` listener to both buttons, just as today. I still need to check whether the callers branch on the `whichButton` argument. The `showingTrackInfo` flag must still clear on both the OK click and on cancel. The framework dialog may look a little different from an AppCompat-themed one, which I'll accept. The `ProgressDialog` case is untouched.

The same edits apply to the other audio activities. Some of them also call `android.support.v4.content.c.checkSelfPermission`, which becomes `ContextCompat.checkSelfPermission`. Any test should first confirm the activity compiles. Then it should pin down four things. The refresh item expands while loading and collapses afterwards. The track-info dialog shows the inflated view with an OK button and resets `showingTrackInfo` on both OK and back-press. The confirm dialog shows the message with OK and Cancel and routes cancel to the cancel listener.